In the person-user and register-user record classes, the data-access method names say the opposite of what the methods do. The method named for inserting actually deletes the row, the one named for updating does a mark/soft delete, the one named for syncing writes a new row, and the one named for removing updates a row. Callers in the sync classes and the profile edit screen read as if they save when they really delete. Each method should be named for what it does, with no change in behaviour.

In PersonUserRecord, saveInTransaction opens a transaction and calls insert. That method returns PersonUserDao.deleteRecord, so it deletes. The transaction is marked successful only when the result is exactly 1, and endTransaction runs in a finally block. updateInTransaction follows the same pattern around update, which calls markAndUpdate. sync calls replaceRecord, and remove calls updateRecord. RegisterUserRecord has the same layout over deleteUser, softDeleteUser, saveUser and updateUser. The names are simply wrong. PersonUserSync even carries a comment saying priority 1 "saves" the record when it actually deletes it.

I am renaming rather than swapping method bodies, because the callers already depend on the current behaviour. The sync path really does want the delete, and the edit screen really does want replace for new records and update for existing ones. The new names are deleteInTransaction/delete, removeInTransaction/remove, insert and update. The Javadoc and the finally comment change to match, and the commit rule stays exactly as it is. The sync classes and ProfileEditFragment switch to the new names, and the sync comment now says "deletes".

The risky part is that the old names insert, update and remove are reused for different operations. Any caller I miss that still calls insert(db) or remove(db) would compile silently and do the wrong thing. I need to search the whole project for every call on these record types, and check whether BaseRecord or other record classes declare methods with these names that these now override or clash with. Tests should pin down a few things. insert reaches the replace DAO call and update reaches the update call. delete and remove reach the hard and soft deletes. Each in-transaction method commits only when the result is exactly 1 and rolls back on zero, any other count, or an exception.